The friend-request screen and the group-join-request screen in the IM section are two near-identical fragments. Each carries its own adapter, load task, agree task, empty-state text and "load complete" broadcast. Any fix to the list, the agree button or the broadcast has to be made twice, and the two copies can drift apart. I want both screens to share one implementation. Each screen should supply only what differs: which requests it fetches, how it agrees to one, and what title and note a row shows. What users see and what gets broadcast must stay exactly the same.

Today UserApplyFragment extends BaseCommonFragment directly. It inflates fragment_im_list and builds a BaseListAdapter whose rows use item_im_row. Each row shows the username and the note. The row button reads im_agree and is enabled when the item's type is 1, and reads im_added and is disabled otherwise. Tapping it starts an AgreeTask that calls agreeFriend with the fopenid. The task shows the result message as a toast (or msg_load_error if there is no result) and then reloads. The LoadTask calls getInviteApplyfriendList, refills the adapter, and sets the empty text. It then sends ACTION_APPLY_LOAD_COMMPLETE with type 1 and a "has" flag. GroupApplyFragment is the same code with group names, getInviteJoinMTagList, agreeUserJoinGroup(groupid, agreeopenid) and type 2.

The need is pure duplication. I am pulling the shared flow into a package-private abstract ApplyFragment<T> that extends BaseCommonFragment. Its constructor takes the broadcast type. Subclasses provide three hooks. load(HttpApi) returns the list. agree(HttpApi, T) performs the accept. bind(T, title, desc) fills the two text views and returns whether the request is still waiting. The base uses that boolean for both the button label and its enabled state. Keeping the button in the base keeps the agree/added rule in one place. The base takes the api from FyApplication inside the tasks, so subclasses never touch mApplication.

I considered an alternative: keep BaseCommonFragment and pass the differences in as strategy objects or lambdas. But the base class already drives setup through overridable hooks such as preparedCreate, initView and initData, and the two fragments differ only by a few calls. An abstract generic base fits that style and leaves each subclass at a few lines. The type number is a constructor argument rather than a fourth abstract method because it is a fixed constant, not behaviour. Both subclasses keep the public no-arg constructor the framework needs and call super(1) or super(2). newInstance(int) stays as it is, still ignoring position.

Edge cases carry over unchanged. A null load result still leaves an empty adapter, shows im_empty and broadcasts has=false. A null agree result still toasts msg_load_error and then reloads. The click listener still captures the row's item, now passed whole to AgreeTask so agree can read whatever fields it needs. I need to make sure the exception signatures on the hooks match what onDoInBackgroup declares: NetworkUnavailableException, HtppApiException and HttpParseException. I also need to confirm that the inner tasks in the generic base can see T and the outer fields.

Besides UserApplyFragment and GroupApplyFragment, the receiver of ACTION_APPLY_LOAD_COMMPLETE should still get the same "type" and "has" extras, and the base passes the constructor value through unchanged. It is probably worth checking that nothing else referred to the old inner LoadTask or AgreeTask classes by name.

Tests should lock behaviour in for both subclasses under Robolectric. A loaded list should render the right title and note per row. The button should be enabled with the agree label only when type equals 1. Clicking should call the correct API with the correct arguments and then reload. After loading, the broadcast should carry type 1 or 2 and a has value that matches whether the list is empty. The test host is gaining helpers alongside this work, such as a query-only ContentProvider base, probably for other screens. These fragment tests can rely on the existing view-text helpers.